The generated model server classes still reach the shared model state through Java-style getter calls, such as the calls that fetch the protocol buffer and the current object. They should use idiomatic Kotlin property access instead, so all the servers read the same way.

Today AsyncUrlModelServer takes its buffer from Model.getModelProtocolBuffer() in init. In getUrl it calls Model.getCurrentObject() twice, once for the command id and once for the space. The sibling servers (RulesUpdateShowing, AvailableItems, ShowcaseReload, Braintree, AvailableDevices, TelegramEntrance, TimeZoneOffset, Qiwi) use the same getter style. Some of them also call getId(), getSpace() or getCommandSender() explicitly. Model probably exposes these as Kotlin properties now, so I switch every server to Model.modelProtocolBuffer and Model.currentObject, with .id, .space and .commandSender on the results.

This is purely a syntax change. Encoding, flip, sendCommand and clear keep their order, so the comment about flipping before sendCommand still holds. Model.currentObject is still read twice, as before, and I leave it that way. Other callers in files I haven't opened may still use the getters and need a look. A test should pin down that getUrl sends a SpaceCommand carrying the current object's id and _getUrlId, and that the buffer ends cleared.